In MediaLoadErrorNotifier, both callbacks, accept and invoke, start by copying each field (loadEventInfo, mediaLoadData, wasCanceled, error) into a local variable. They then pass those locals on to a single static call. The copies add nothing and make the short methods harder to read. They also hide the one detail that matters: the argument order, with error going before wasCanceled. I want these methods to read as direct forwards, with behavior and argument order exactly as they are today. Similar forwarding classes are getting the same tidy-up.

Today accept casts its argument to a MediaSourceEventListener and casts target to an EventDispatcher. It then reads the four fields into locals and calls EventDispatcher.b with the dispatcher, loadEventInfo, mediaLoadData, error, wasCanceled and the listener. invoke works the same way. It casts to AnalyticsListener, casts target to AnalyticsListener.EventTime, and calls DefaultAnalyticsCollector.H in the same order. The locals are plain copies of fields, read once, with no change in between, so reading the fields at the call site gives the same values. That holds as long as the fields are not reassigned elsewhere. Since they are probably final, a quick look at the declarations settles it.

I'll keep the two casts as named locals, dispatcher/time and listener. They document the expected types, and an inline cast inside a six-argument call would hurt readability more than it helps. That is a different choice from the IntRunnable cases, where the whole body fits on one line. The existing comment about error coming before wasCanceled stays above the call in accept, because that swap against the constructor order is the easiest thing to get wrong when editing. I have to keep that exact order in both calls, and I must not swap the two when I inline the field reads.

I expect no change in behavior, so a test only needs to pin the forwarding. A test can build the notifier with known values for loadEventInfo, mediaLoadData, error and wasCanceled. It then checks that accept reaches the listener's load-error path, and invoke reaches the analytics listener's, with those same objects. The canceled flag should be tested as both true and false, so that a swapped or dropped argument shows up.